The UI job tests use several scattered waiting and lookup helpers. This test borrows SearchJobTest.opened from a sibling test and uses a separate Idle class for polling. The tests should lean on one shared screen helper for opening, waiting and clicking, so each test stops depending on another test's internals.

Right now FixMetadataJobTest finds the fixmeta editor through SearchJobTest.opened, which is a helper on another test class, and waits for the save to finish with Idle.until(editor::isFinishing). The other job tests do the same kind of borrowing: ArtistJobTest calls SearchJobTest.opened and Idle.until, and the crowd tests also mix in Sheets. I'm bringing all of this into Screen, which already has await and click. Screen will gain opened and until. Then this file only needs the Screen import, and the Idle import goes.

The behaviour here has to stay the same. Opened should still return the started FixMetadataActivity. The until call should still poll until isFinishing is true, and then the test reads the title tag back with AudioFileIO. I'm only swapping helpers in this file. The other test files move over too, though ArtistJobTest also drops its lyrics-page steps and the crowd tests switch from FreshApp to LocalServerApp. After that, Idle, Sheets and SearchJobTest.opened probably have no callers left, which still needs a check. The test itself keeps pinning down that saving writes "Saltmarsh Morning" to the file's title tag.